The circle loader animation holds its value in a counter pair type from the counters package, and that type is now renamed, or split into variants. The loader has to move to the variant it needs so it still compiles and its value handling keeps working.

CircleLoaderAnimation keeps a public CounterPair field named value, created in the constructor next to startValue and endValue. Both ends start at -1, which marks them as not yet set. The counters package is changing, probably to tell apart more than one counter-pair flavour, and the loader has to point at the one that fits it, CounterPairA. I switch only the import, the field type and the construction. I don't build an adapter or keep the old name as an alias, because a straight type swap keeps the loader's behaviour the same and avoids a second name for the same thing.

The field is public, so every place outside this class that reads or writes value, or passes it where a CounterPair is expected, still needs a look and has to move to CounterPairA too. I also need to confirm that CounterPairA offers the same no-arg constructor and the same members the loader and its update listener call. A test should check that a new CircleLoaderAnimation still has startValue and endValue at -1 and a non-null value.